Everywhere the code reaches into the main activity's view binding, it casts the binding to ActivityMainBinding first, even though the binding is always that type. The casts clutter the code, hide the real type and risk runtime failures. Callers should use the binding directly with its proper type.

In DismissTask, when the settings popup is dismissed, the code restores the level indicator. It does this only if levelIndicatorHiddenForPopup is set and cameraDomainFacade.levelIndicator.isEnabled. To get there it casts binding to ActivityMainBinding before calling levelIndicator.setForceHidden(false). The same cast shows up in MainActivityCallback, OrientationRotationListener, CameraParameterController and ActionRunnable. That suggests the binding is declared with a looser type than it really has, probably Any or a generic ViewBinding. The fix belongs at the declaration, so MainActivity.binding should be typed as ActivityMainBinding. Every caller can then drop its cast and its now-unused import. Adding a typed helper accessor would only move the cast somewhere else.

The behaviour must stay exactly the same. The flag still gets cleared unconditionally after the check, and the isBindingInitialized guard in CameraParameterController stays. How `binding` resolves inside DismissTask still needs a look, because it must now have the concrete type. A compile check is the main test. A dismiss test could also confirm that the indicator is un-hidden only when both conditions hold.